Several OrderTest cases under Robolectric are flaky or wrong. Lists often fail to show their new rows when the test looks for them. A dialog helper can return a dialog that is already handled. The freight test relies on a home-feed product that carries no freight. The cart total expected at checkout is out of date. Cancelling from the unpaid list is checked by a toast rather than by the order leaving the list. The tests also carry leftover debug printing. The tests should pass reliably and check what the app really does, including a real non-zero freight.

Right now `idle()` advances the main looper by 20 ms and relies on that to make RecyclerViews lay out fresh rows. In Robolectric that is unreliable. An adapter can have items, but no layout pass runs, so `find` never sees the text and `row`/`order` time out. The debugging I left in `cartRow` prints item counts, child counts and sizes. So I want a plain `idle()` that drains the looper, plus a separate `layout(v)` that idles and then re-measures and re-lays out the view at its current bounds with EXACTLY specs. `row` and `rows` should call `layout` on the root or list instead of hoping a frame happened. Faking more time is the other option, but it still leaves the layout pass to chance. Forcing measure/layout is deterministic.

`rows` visits every row with a callback. That makes `order` scan the whole tab even after it finds the match. Worse, it can't express "this order is no longer here". I'll make it take a predicate, return the first row that passes, or null, and call `layout(rv)` after each `scrollToPosition`. `states()` then collects text and returns false so it visits every row. This lets `cancelUnpaidOrders` check the real outcome on the 待付款 tab: wait until no row shows 订单编号 for the first order. I can't be sure the list toast lands reliably, and this check is stronger anyway. The detail cancel still checks its toast.

`dialogWith` waits on `ShadowDialog.getLatestDialog()`. When a test opens two dialogs in a row, the earlier one may still satisfy the wait if it has a view with that id. I'll remember the last dialog returned and require a different instance. One edge case: a test that reopens the very same dialog object would hang. I don't think any test does, but it's worth keeping in mind.

The freight test used "每日坚果混合装 30袋" with FREIGHT "0.00". That isn't a freight test at all. I'll use "碎花雪纺连衣裙" and expect "10.00元" in the pay screen and freight "10.00" on the server order. That product is probably not on the default home tab, so `goodsFromHome` gets a tab index. It waits until the `TabLayout` `tl_content` has more tabs than the index, selects that tab, and idles for a second so the fragment loads. Then it waits up to 30 s for the title anywhere in the window and clicks its row through the decor view. Its list lives under another page, so `row(within)` on android.R.id.content is not enough. With inline values, the companion constants go away. In the address picker, I'll click the address through the scenario `row`, so it benefits from the forced layout, and keep the result forwarding in `onActivity`.

The two-item cart checkout now expects "-￥254.00" instead of "-￥244.00". That should match the seed data once the dress carries 10 of freight, so I'll verify that against the seed. The confirm-receipt test waits for the detail's lifecycle to reach DESTROYED. Under the scenario that may never happen without more looper work, and `finish()` is the app's real signal. So I'll grab the activity and wait for `isFinishing`.

Last, I'll drop the leftover debug prints, the AREA println and the cartRow diagnostics. Then I'll run the whole class a few times to confirm the lists, dialogs and freight paths pass every time.